In this class, the throw helpers and the list-transform logic call into the Kotlin standard library through forms the published library probably does not offer. The exceptions are built with an integer constructor argument, and lists are joined through helpers with unclear short names on CollectionsKt. As a result, the code is hard to read and may fail to build or link against a normal Kotlin runtime. It should use the library's public API instead. The thrown exception types must stay the same, and prepend, replace-first and override must keep producing the same lists, in the same order.

Two helpers here, throwNoWhenBranch and throwKotlinNothing, construct NoWhenBranchMatchedException and KotlinNothingValueException with a literal 0 argument. I expect the public classes to expose no-argument constructors, so I'll use those. The thrown type stays identical. Callers should only depend on the type anyway, because the message was never meaningful.

The transform code concatenates lists with CollectionsKt.g0 and CollectionsKt.f0. The call sites tell me what these do. For PrependTransformer, the transformer's items come first and the existing list follows. ReplaceFirstTransformer does the same after dropping one element. OverrideTransformer puts the override values in front of the first annotations. That is exactly the standard plus on lists: left operand first, then right. So I'll call CollectionsKt.plus. The f0 sites pass the right side cast to Collection and the g0 sites do not. That likely picks between the Iterable and Collection overloads of plus, so I'll keep the casts and let overload resolution choose. The one thing I must not do is swap the arguments, because the order decides the result.

CollectionsKt.K(1, list) still appears, in the replace-first paths. It probably means drop the first element, but the name is unclear. I'll leave it for now and note that it still needs a look. The same cleanup runs through other classes: state fields move to getters, and t0 and v0 become toList and toMutableList. Those are separate edits, but they should land together so the project builds against one library surface.

Edge cases worth checking:
- Replace-first on an empty list should simply prepend the new items.
- Override when the first annotations come back empty should return just the override values.

Tests should pin down:
- Each throw helper throws the expected exception class.
- Prepend gives items followed by the original values.
- Replace-first drops exactly one element and prepends, on both branches of ThrowHelper.
- Override preserves values-then-annotations order.